Redirect handling is scattered across several near-identical helpers living in different packages: a fully qualified router.RouteNavigator call in the home ranking banner, RedirectLauncher, RedirectHelper and various RedirectNavigator classes. Each click site picks a different one with different method names. We want every redirect click to go through one shared navigator so redirect behaviour stays consistent and there is a single place to maintain it.

In HomePageRinkAdapter, onFirstItemClick and onSecondItemClick both call router.RouteNavigator.navigate with the context and the product's getRedirect_data(), fully qualified inline instead of imported. Other holders and adapters use RedirectLauncher.launch, RedirectHelper.redirect, or a RedirectNavigator imported from router, redirect or app.route. The cause is just drift: each screen grabbed whatever helper was nearby. I'm consolidating on navigation.RedirectNavigator with a navigate(context, redirectData) signature and pointing every caller at it, rather than keeping the old helpers as thin forwarders, which would leave the ambiguity in place.

Here the fix is small: import navigation.RedirectNavigator and call RedirectNavigator.navigate in both handlers. The ordering stays the same: navigate first, then SensorsTracker.trackClick with position i10 + 1 on "排行榜", then trackViewOnClick, so tracking positions don't shift. Other callers (Holder1006, Holder1008, HomeImageAndNumAdapter, the Kotlin holders, dialogs, BaseActivity) need the same swap, and the old helper classes probably need a look for remaining users before removal. A test should check that tapping either rank item navigates with that item's redirect data and still reports the 1-based page position.